The attachment card binding still calls its data-binding base class through single-letter methods (c, g, i, l, n, b) and sets its label text through a project-local TextBindingAdapter. This leaves it out of step with the standard androidx.databinding API that the other attachment and mail bindings are moving to. I want this binding to use the library's named lifecycle methods and its stock text adapter, with the same rendering behaviour. That way all the bindings read and compile against one consistent API.

Today the binding's constructor tags its views and then calls i() to force a first bind. Setting the model ORs bit 1 into dirtyFlags and calls b(16) and n(). c() reads the model's name and type, then applies the card style, icon and divider adapters and sets the label through TextBindingAdapter. g() reports pending work, i() writes 2 into dirtyFlags and calls n(), and l(int, int, Object) always returns false. These letter names are unclear, and the companion bindings are being renamed to ViewDataBinding's real contract, so this class has to follow. Otherwise its overrides no longer match the base.

I plan to map each name to its standard counterpart. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and b becomes notifyPropertyChanged. The local text adapter gives way to androidx's TextViewBindingAdapter. One detail matters: the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order flips and does not just rename. I considered keeping the old helper names as thin wrappers, but that would keep two vocabularies alive. Variable id 16 and the dirty-bit values stay untouched. So does invalidateAll's overwrite of dirtyFlags with 2, which probably still re-reads the model through the executeBindings mask, as in the sibling classes.

Other bindings using the same old names need the same treatment, and whether the old adapter package can go still needs a look. A test should check that setting the model rebinds the label text and the type-driven card, icon and divider. It should also check that invalidateAll makes hasPendingBindings true until executeBindings runs.